The Tencent player controller no longer builds. The Tencent SDK now provides its net video info class under a new package and name, and `VideoDataStruct` has moved into the CMS bean package. The controller should compile against both and keep working as before, in particular the check for whether a definition needs VIP. Players for both Tencent and CNTV depend on this shared code.

Right now the controller imports `KTTV_NetVideoInfo` from the old `sdk_interface.player` package and `VideoDataStruct` from the player plugin's model package. Neither resolves any more. The SDK exposes the class as `KttvNetVideoInfo` under `sdkinterface.player`, and the bean lives in `com.renrofen.cms.bean`. The `netVideoInfo` field and the loop over `DefnInfo` in `isDefinitionVip` both name the old type, so they have to follow it.

Java has no import aliasing. Wrapping the SDK type in a local adapter would only add indirection for a pure rename, so I'm retyping the references directly. That matches how the left-menu popup and the CNTV players are being moved.

`getDefinitionList()` is already held as a `List` here, so the popup's switch from `ArrayList` to `List` has no counterpart in this file. One thing still needs a look. The popup now reads definitions through `getDefn()`, while `isDefinitionVip` calls `info.getmDefn()`. I need to check which accessor the new `DefnInfo` exposes and make this file agree with it.

Every caller that assigns `netVideoInfo` must now pass the new type, and those call sites need checking. A test should pin two things down. The first is that the module compiles. The second is that `isDefinitionVip` returns true for a definition whose `isVip()` is 1 and false for one whose `isVip()` is 0.